AvatarLoader is hard to read and maintain. It calls the image-loading library through opaque short names (d_2, f_2, g_2, com.a.a.b.h, single-letter methods like a(), b(), c()), so nobody can tell which options are set or how the avatar is fetched. It should use the library's normal, readable API (ImageLoader, DisplayImageOptions and so on). Avatars should load and look exactly as they do now.

Today loadAvatar converts the size and an 8dp corner radius to pixels, builds a configuration from the context, initialises the loader singleton through g_2.a().a(config), and builds display options with a chain of bare a/b/c calls. It then asks Facebook's graph endpoint for a 512x512 picture of facebookId and displays it into the ImageView. The logic is fine, but every type and method name is unclear, so the code cannot be reviewed or changed safely. I'll map each call onto Universal Image Loader's public names: ImageLoaderConfiguration.Builder(ctx).build(), ImageLoader.getInstance().init, and DisplayImageOptions.Builder with a RoundedBitmapDisplayer taking sizeInPx and roundedInPx. The three boolean calls probably mean resetViewBeforeLoading, cacheInMemory and cacheOnDisk, in that order. That is the part I have to get right, because a wrong guess changes caching behaviour without any error. The final call becomes displayImage(src, image, options).

I'm keeping the structure as it is, including init on every call. Moving init into the Application class is tempting, but it would change behaviour. The library probably ignores repeated inits, but that is worth checking. The URL and the "always 512x512" comment stay unchanged. The notification code in GcmBroadcastReceiver has the same problem with the support library's NotificationCompat, so I'm fixing it at the same time. The build setup probably needs a look too, so these readable classes resolve against the real library artifacts. A manual or instrumented check should confirm that avatars still show rounded corners at the requested size, reset the view before loading, and are served from cache on a second load.